The multi-buy payment screen's binding class and its callers no longer line up with the names the rest of the payment code uses. The bound multi-buy and account fields are referred to by old unprefixed names, and the account callback reaches into the view model's fields directly. The wanted outcome is that the binding and its callers build against the current naming. Values passed to the binding's setters must still be what the next rebind reads, so prices and units on the payment sheet stay current.

Today `setMultiBuyWrapperInfo` and `setAccountInfo` write to `this.multiBuyWrapperInfo` and `this.accountInfo`, then set dirty bits 0x1 and 0x2 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then reads those same two fields into locals. The surrounding code now probably declares these fields on `CartoonReaderPaymentBinding` with the `m` prefix, so the unprefixed names no longer match. I still need to confirm that in the base class. Along with this, the view model's `accountInfo` and `multiBuy` are now reached through `getAccountInfo()` and `getMultiBuy()`. `AccountInfoCallback` has to follow, and any other direct field users need a look.

I rename every reference to `mMultiBuyWrapperInfo` and `mAccountInfo`. I do not declare fresh unprefixed fields in this subclass. That would compile, but a second copy would go stale against the base class's fields, so anything reading the base field would miss the value. Each setter keeps writing its field before it sets the dirty bit, as the existing comment requires, so the scheduled rebind sees the new value. Both setters accept null, and `executeBindings` must keep coping with null locals.

In the callback the behaviour stays the same. A null account is ignored. Auto-purchase buys only when the multi-buy value and its option list are non-empty, and it always uses the first option. A test should set account info and multi-buy info, run pending bindings, and check that the price and unit text reflect the new values. It should also check that the auto-purchase path still buys with the first option and skips when the list is empty.